Registering a user fails in several cases. It breaks when the CNH data has no issuing city or no issuing state. It also breaks when a CNH is present but no CPF document was attached. When that happens, the error log often shows nothing useful because the exception message is null. Registration should go through with whatever optional document data the user actually gave. Any failure that still happens should leave a readable log entry with a stack trace.

When building the registration data, RegistrarUsuarioService already guards the CNH category with a null check. It then goes straight to getCidadeEmissora().getDsCidade() and getEstadoEmissor().getDsEstado(). A CNH without an emitting city or state therefore throws a NullPointerException. I'll give those two lookups the same null guard the category uses. The variables just keep whatever values they held before the guard, probably their initial values, which needs a quick look. When writing the multipart body, the CPF image is read from getCpf().getPathDocumento(), but the check in front of it is on getCnh(). That is a copy-paste slip. A user with a CNH but no CPF crashes, and a user with a CPF but no CNH never sends the CPF image. The condition should test getCpf().

Both catch blocks call Log.e(DEBUG_TAG, e.getMessage()). For an NPE the message is usually null, and Log.e probably throws or prints nothing useful on a null message. Wrapping it in String.valueOf and passing the throwable as the third argument makes sure something is logged and keeps the stack trace. I'm keeping the existing catch structure and the result.toString() return as they are. A test should register a user whose CNH lacks a city and state. It should also send a CPF without a CNH and check that the CPF image is posted. A CNH-only user should register without the CPF branch crashing.